This fragment still imports GlobalConfig and LayoutIds from old package locations. The rest of the codebase is moving to a single GlobalConfig and a single LayoutIds class. This file needs to use those too, so that it keeps compiling and reads the same shared config and layout ids as its sibling fragments.

This alarm-list fragment pulls GlobalConfig from app.core.config.global and LayoutIds from app.databinding6. Sibling classes are switching to one shared core.framework.global.config.GlobalConfig and one app3.LayoutIds. That includes the other alarm fragment with an almost identical import block, and several device and station activities. Leaving this file on the old packages would split it from the rest. It would also probably break the build if those old classes go away. So I am repointing both imports and touching nothing else. The rest of the imports, such as app.databinding6.ViewIds elsewhere, stay as they are.

The risk lives in the fields and ids I use through those names. Other files show member names changing with the consolidation, such as customerInfo becoming adminData and currentUser becoming PayConfig. I still need to check each GlobalConfig member and LayoutIds constant used in this file against the new classes. A compile of the module is the real test. A quick check that the alarm list layout still inflates would confirm LayoutIds resolves to the same resource.